The player detail screen's image binder is written against interfaces and helpers with unclear, meaningless names. It implements `a.f.a.e_2` and exposes a bare `a()` method, and it resolves the link color through `b.h.c.a_2.b(...)`. Nobody reading it can tell what calls it or when. The presenter and other screens are moving to the real library APIs (Picasso, AndroidX, EventBus), and this binder should match them. It should be a proper Picasso image-load callback and use the standard AndroidX color lookup, with the filled-in rows behaving as they do today.

Right now PlayerImageBinder implements an oddly named interface `a.f.a.e_2`, and its only method is `a()`. When that runs, it shows `imageInfoRow`, fills the title and license texts from the TeamInfo, and colors the license span with `b.h.c.a_2.b(context, R.color.textLink)` when `coachName` is non-empty. It tags the license view with `coachName`, and last it hides `progressBar`. From context this is clearly the success hook of an image load, and the color call is a context-based color lookup. The presenter is switching to `com.squareup.picasso.Picasso` and imports this binder, so it probably passes the binder as the load callback. That makes Picasso's `Callback` the natural type, and there is no reason to keep a private wrapper.

I'll implement `com.squareup.picasso.Callback` and rename `a()` to `onSuccess()` with `@Override`, keeping the body as it is. For the color I'll use `ContextCompat.getColor`, which takes the same arguments. `Callback` also requires `onError(Exception)`. The old interface probably had no error path, so I'll leave it empty to keep current behavior. One consequence: on a failed load the progress bar stays visible and the info row stays hidden. That is unchanged and worth noting, but I am not changing it here.

The presenter's load call, and any other callers that used `a()`, still need a look so they pass this binder as a Picasso callback. A test should check that after `onSuccess()` the info row is visible, the progress bar is gone, the link color is applied only when `coachName` is non-empty, and the tag holds `coachName`, even when it is null.